The method that sets the camera flash in the record view carries an unexplained "2" suffix, setFlashMode2, as if there were a first version somewhere. There is no such counterpart, and the odd name makes readers hunt for one and wonder which to call. Please rename it to plain setFlashMode. Update every caller and the doc comment on the screen-flash field that refers to it. Flash behaviour must stay exactly as it is. That covers mode switching, the flash button's Off/Torch toggle and restoring the saved flash before a shot.

The flash setter takes a save flag and a CameraConfigs.CameraFlash value. It does nothing while the view is paused or when the camera is null or in the STOP state. When save is true it stores the resulting mode, including an Off forced by missing flash hardware. The "2" in its name carries no meaning I can find. The comment on useScreenFlash repeats the odd name, so readers are pointed at it twice.

The callers in this file are these. The mode-change path forces Off without saving for modes other than CAMERA and VIDEO, and restores the saved ordinal for those two. The flash button handler saves Torch when the stored pref equals Off's ordinal, and saves Off otherwise. The shot path inside the anonymous callback restores the saved flash through the outer RecordView reference before calling cameraShot. All of them, plus the useScreenFlash comment, need the new name. Arguments and order stay untouched.

I am renaming in place rather than adding a forwarding method under the new name. A forwarder would leave two names for one behaviour, which is the confusion I am removing. Before committing I need to check two things. First, that the class does not already declare a setFlashMode with the same parameters, which would clash. Second, that no other code in the project calls setFlashMode2, since the method is public. If something outside this file does call it, it must be updated too, or the build breaks. I expect it is only used here, but that still needs a search.

Behaviour does not change, so a test should pin the existing contract under the new name. Mode changes to anything other than CAMERA or VIDEO leave the flash Off and do not write the pref. The flash button flips between Off and Torch and persists the choice, and any other saved mode goes to Off. The setter is a no-op while isPaused is true or the camera is stopped. The test should also check that the saved ordinal is read back into the correct CameraFlash value before a shot.